The suspend-lambda classes in the `unnamed` package do not build. `PlaybackStartAction` and its siblings refer to `Continuation2`, `SuspendLambda`, `Function2`, `Function1` and `Unit`, and none of these resolve to the Kotlin runtime types. The coroutine machinery therefore cannot create or invoke them. Each class should compile directly against the real Kotlin coroutine and function types and keep its current behaviour. In `PlaybackStartAction`, that behaviour is to prepare the player, start playback at the given position and then pass the media to the completion callback.

Today `PlaybackStartAction` extends `SuspendLambda` and implements a raw `Function2`. Its constructor and `create` take and return a `Continuation2`. `invoke` casts its second argument to `Continuation2`, builds a fresh copy through `create` with the `AudioOutput` stored in `audioOutput`, runs `invokeSuspend(Unit.INSTANCE)` on it and returns `Unit`. Apart from the two media imports, the file imports nothing, so these names do not resolve. `Continuation2` is an unclear name and is probably not a real type anywhere the compiler can see.

I want to use `kotlin.coroutines.Continuation` directly and not keep a local `Continuation2` type. `create(Object, Continuation)` is meant to override the method in the Kotlin coroutine base classes. That `@Override` only holds if the `completion` parameter type is exactly `Continuation`, and the return type is `Continuation` or a subtype of it. I will also import `kotlin.jvm.functions.Function1` for the `onComplete` field, along with `Function2`, `SuspendLambda` and `Unit`.

I will write `Function2<Object, Object, Object>` rather than leave it raw. That matches the existing `invoke(Object, Object)` signature and avoids raw-type warnings. The casts stay as they are: the first argument still goes to `AudioOutput` and the result of `create` still goes to `PlaybackStartAction`. The arity `2` passed to the super constructor elsewhere should stay.

The sibling lambdas need the same treatment. `StartStateSuspendLambda`, `LoginSuspendLambda`, `StartupSuspendLambda`, `LaunchPairCoroutine` and `ScrollPositionUpdate` need the imports and the `Continuation` signatures. `StartupSuspendLambda` also has to move from the unclear `ts8`, `y53`, `jg9` and `pu3.m2` names to `SuspendLambda`, `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

A test should pin down three things. First, the classes compile. Second, `invoke` returns `Unit.INSTANCE`. Third, `create` returns a new instance that carries `owner`, `position`, `onComplete` and `media` from the original, has `audioOutput` set to the argument, and is a different object from the original.